The binding class behind MaterialSlideView (the brush trial slide view) is named ScrollDetailBinding3. That name says nothing about what it binds and is easy to confuse with other detail bindings. It should get a name that matches the try-brush slide view, and every reference and comment should follow so the code keeps compiling and reads clearly.

MaterialSlideView extends PaintSlideView parameterized on ScrollDetailBinding3 and inflates it in getViewBinding. The name is unclear and does not tie the class to the slide view that uses it. I want to rename the class to TryBrushSlideViewBinding, which describes the try-brush slide view it serves. Only the name changes: the fields, the rule that just clipLayoutFirst, container, ivCover, ivDelete and view must exist, and the bind and inflate logic all stay the same. Renaming the class means moving its file and updating the constructor, both inflate overloads, bind, and the constructor call. I considered leaving the class alone and only adding a comment, but the misleading name would still be what people search for.

Other code refers to the old name as well. MaterialSlideView's import and generic type need updating, and the comments in CardPairBinding and GroupInfoBinding that contrast their required ids with this binding need the new name. GoodsDetailTest casts main.getSlideViewStack().peek()'s binding to the old type, so that cast must change or the test won't compile. The test should still pin down that tapping brush_source opens a MaterialSlideView whose binding has the new type, and that imageTwo can be clicked. I'll also search the project for any other leftover mentions of the old name.